Search-result analytics in the style and user search screens pass the most recent search keyword through an unclear helper call, `kotlin.x.n.Y(..., 1)`, that nobody can read at a glance. The events should carry the same first-history-keyword value, but be written in plain, idiomatic Kotlin so the tracking code is understandable and maintainable.

In `SearchResultStyleFragment`, the first-visit, visit and leave tracking events all pass `kotlin.x.n.Y(sharedPreferenceManager.searchHistoryKeywords, 1)` as the history argument. The name is unclear, but given the argument `1` and how it is used, it probably returns the first element of the keyword collection as a list. The standard library's `take(1)` expresses exactly that. It yields an empty list when there is no history and a one-element list otherwise, so each event gets the same value as before while the intent becomes obvious. I'm keeping `take(1)` rather than `firstOrNull()`, because the event constructors probably expect a list, and changing their signatures would ripple further.

The same pattern appears in `SearchResultUserFragment` for its first-visit and visit events, so I update those too and should search the rest of the project for other uses of the odd helper. A test should check that each event receives an empty list with no history and only the first keyword when several exist.